When auto-promotion ads are requested in one or more formats, any format whose page or image fails to load is only written to the log, so the caller never hears about it. The caller is left waiting, with no chance to fall back or retry. Every failed format should be reported to the caller's listener as a network error for the promoted app's package.

In the loop over the requested formats, each format starts its own load and passes in an anonymous callback. On success the callback forwards to the caller's listener. Its onError only calls MyLog.error, so the listener never learns that a format failed. The comment above the loop says as much: errors are logged and the caller is not told. I want each of the four onError handlers (the webview one and the three others, including the fullscreen image) to also call listener.onError with appToDisplay.mAssociatedPackage and AutoPromotionAdsError.NETWORK_ERROR. The null check matches how the listener is probably guarded elsewhere. The loading code only passes an error string, which I can't reliably map to a more specific error, so NETWORK_ERROR is the honest catch-all. I keep the logging.

I report per format rather than combining failures into one callback, because successes are already reported per format. So a caller asking for several formats can now get a mix of onLoaded and onError calls, and the loop comment needs rewording to say that. Callers that assumed onError means "nothing will load" should be checked. A test should fail one format's load and confirm the listener gets exactly one NETWORK_ERROR with the right package. It should also fail one format while another succeeds and confirm both callbacks fire, and check that a null listener doesn't crash.